The LoadSir helper extensions in the base library have names that all end in a redundant "Callback" suffix (showLoadingCallback, showErrorCallback, showEmptyCallback). This reads awkwardly next to LoadSir's own showSuccess and clutters every screen that toggles page states. We want shorter names, showLoading, showError and showEmpty, used consistently everywhere, including the home product list. Behaviour must not change: loading, error and empty pages appear exactly as they do now.

HomeProductFragment drives its full-page states through the libbase extensions on loadSir. When productAdapter.isEmptyData is true, it calls showLoadingCallback while a request starts and showErrorCallback when one fails. If items are already showing, the error path stops the refresh and load-more spinners and toasts the message. On a refresh that returns an empty product list it calls showEmptyCallback; otherwise it calls showSuccess and replaces the items. The only problem is naming. The suffix repeats what the receiver already says, and it sits oddly beside showSuccess, which comes from LoadSir itself. I plan to rename the extensions in libbase to showLoading, showError and showEmpty and update every caller. Keeping the old names as deprecated aliases would leave two spellings in use, and the set of callers is probably small enough to migrate all at once.

In this fragment the work is just three imports and three call sites, and all the conditions stay exactly as they are. The part that needs care is outside this file. The extension definitions in com.meldatra.libbase.extensions have to be renamed, and every other fragment or activity that imports the old names has to move too, or the build breaks. I also need to check that the new names don't clash with an existing member or extension on the LoadService type, since a member would quietly win over an extension. For tests, a simple check that each path still shows the loading, error, empty and success pages, driven by isEmptyData and an empty refresh result, is enough.